The hand-maintained view-binding classes, including the contact screen's binding, call helper classes from a package named s.b, with single-letter classes and methods such as c.d, c.c, c.b and an abstract b with a method a. Nobody can tell what these do without tracing them. That makes the bindings hard to read and review, and ties them to helpers outside the binding library they are written for. The bindings should use the binding library's own documented helpers for view lookup and debounced click handling. Screen behaviour must not change.

The contact binding looks up its views through three helper calls on a class named c and wires taps through an anonymous subclass of b that overrides a(View). The names are unclear, but the argument shapes show the roles. c.d takes a root view, an id, a description and a class, and assigns a typed field, so it is a required-view-as-type lookup. c.c takes a root, an id and a description and returns a plain View, so it is a required-view lookup. c.b takes an already-found view, an id, a description and a class, so it is a cast. b is the click listener base, and a is its click hook. The same pattern appears across the sibling bindings: the day availability view, the home adapter holder and the edit media holder.

The need is readability and a proper dependency. These classes implement the binding library's Unbinder or extend a base binding. They should call the library's matching helpers, Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, rather than an opaque parallel set. I could wrap the s.b helpers in better-named local shims. That would keep a second copy of code the library already provides, so I am going straight to the library classes.

The mapping must be one-to-one so behaviour holds. Every description string stays exactly as it is, such as "field 'tvPhone' and method 'onPhoneClick'". Those strings end up in the error raised when an id is missing or has the wrong type, so they need to survive. The shared-view arrangement also stays. Phone, mail and website are each found once, cast into their TextView field, and kept in phoneView, mailView and websiteView. The click bodies keep their logic. Phone and mail trim the displayed text and start nothing when it is blank. Website passes the text to Navigator.Companion.openUrl with no blank check. I am only changing the listener's base class and the override's name.

One behavioural point needs a look. DebouncingOnClickListener in the library ignores rapid repeat taps. I still have to confirm that b did the same, because otherwise double-tap handling on phone, mail and website changes quietly. I also have to check that the library version on the classpath exposes these classes in butterknife.internal with these signatures.

Beyond this file, every binding that imports s.b.b or s.b.c needs the same treatment: the day availability view, the home adapter holder, the edit media holder and probably others. The day availability binding implements Unbinder but has no unbind(), so it needs at least an empty one to compile once it is built against the real interface. This contact binding extends BaseActivity_ViewBinding, so unbind probably comes from there, but I should confirm. Once nothing references s.b, I should check whether that package can go and whether any build configuration refers to it.

A test should inflate the contact layout and construct the binding. It should check that tvCentre, tvAddress, tvPhone, tvMail, tvTime, imvLogo, llWebsite, tvWebsite and imvAceCqa are all non-null and of the expected types. A layout missing one of these ids should fail with a message containing its description string. It should pin down the click paths. Tapping phone or mail with whitespace-only text starts no activity, while non-blank text does. Tapping website always passes the displayed text to openUrl. Two taps in quick succession should produce a single action.